The anime details screen does not build. Its observer, which fills the screen once the media arrives, is written against a binding type and view names that do not match the layout the screen actually inflates. The poster, season count, release year, rating, genres, view count, cast list, comment, report and trailer buttons, toolbar and ad containers all point at names the generated binding lacks. The screen should compile against its real layout binding and keep its current behaviour: the same views get filled, the same listeners get attached and the same ad containers are hidden for premium users.

The observer handles the media emission for the anime details activity. It reads everything through `activity.binding`, which it treats as a `SeriesDetailBindingBase`. It uses fields such as `moviePoster`, `season`, `releaseDate`, `movieRating`, `genres`, `backButton`, `movieViews`, `castRecycler`, `floatingCommentButton`, `appodealBanner`, `adPlaceholder`, `unityBannerContainer`, `appnextBanner`, `vungleBannerContainer`, `appBar`, `reportIcon` and `buttonPlayTrailer`. The binding the screen really uses is `FeaturedBackdropCallback`. Its fields follow the layout's ids: `imageMoviePoster`, `mseason`, `mrelease`, `viewMovieRating`, `mgenres`, `backbutton`, `viewMovieViews`, `recyclerViewCastMovieDetail`, `floatingCommentIcon`, `appodealBannerView`, `flAdplaceholder`, `unityBannerViewContainer`, `bannerAppNext`, `VungleBannerContainerIron`, `appbar`, `report` and `ButtonPlayTrailer`. The mismatch is the whole problem. The logic around those fields is fine; only the names it reaches through are wrong.

I could rename the ids in the layout so they match the names the observer already uses. I'd rather not. Other screens or listeners probably reference those ids too, and renaming them moves the breakage somewhere else. I could also keep a hand-written `SeriesDetailBindingBase` that maps the old names onto the real views. That adds a layer that has to be kept in sync by hand and hides which view is which. Pointing the code straight at the generated binding is the smallest honest fix. It means swapping the import, the local `j8` in the toolbar setup and each field access, and nothing else.

Behaviour has to stay exactly as it is, including its odd parts. The season label still reads "المواسم: " plus the count, and it only changes when seasons is non-null and non-empty. The rating text still shows the raw average while the bar gets half. The genres loop still leaves the last genre's name in the label. `Integer.parseInt` on the views string still throws on null or non-numeric input. The premium branch still hides the same six containers. I'm not touching any of that here, just the names the existing statements write to.

Several names stay as they are, and I need to check they exist in `FeaturedBackdropCallback` under the same spelling: `serieTitle`, `planetsSpinner`, `ratingBar`, `bannerContainer`, `adViewContainer`, `nativeAdLayout`, `nativeAdLayout2`, `scrollView`, `toolbar` and `favoriteIcon`. The mixed-case ones, `VungleBannerContainerIron` and `ButtonPlayTrailer`, come from ids written that way. They look unusual but have to be used verbatim.

Other places move with this. The activity's `binding` field has to be declared as the new type, probably where it inflates the layout. `AnimeScrollListener` reads the toolbar title through the binding, so `toolbarTitle` becomes `serieName` there; it keeps the same show-or-hide behaviour around 256 px. The rest of the code that goes through this binding still needs a look for the old names. Neighbouring listeners in this area, such as the quality dialog builder and the Vungle callback, are being moved onto their proper public APIs at the same time, and I expect other helpers to need similar touch-ups before the module builds.

The first check is simply that the module compiles. After that, a UI test on the details screen with a fixed media object should pin down the behaviour that rides on the renamed views. The poster and title should load, the season label and spinner should fill, and the year should be cut from the release date. A 7.8 average should show as "7.8" with 3.9 stars. The views label should be formatted, the cast recycler should get its adapter, and a premium user should see `appodealBannerView` and `flAdplaceholder` gone along with the other containers. Clicking back, comment, report and trailer should each reach their listener.